The Retrofit backend interfaces, starting with the podcast category detail one, declare their return type as an unclear `io.reactivex.w`. That does not name RxJava's public single-value type, so it is hard to read and fragile to build against. Each endpoint should plainly return RxJava's `Single`.

`PodcastCategoryDetailBackend.loadPodcastCategoryDetail` currently returns `w<PodcastCategoryDetail>` and imports `io.reactivex.w`. Its own doc comment already calls it an RxJava single-value source that sends nothing until it is subscribed, so the intended type is clearly `io.reactivex.Single`. The cryptic name hides that intent, and it probably depends on the Retrofit RxJava call adapter recognising a type it does not publicly know. The fix is to import `Single` and return `Single<PodcastCategoryDetail>` with the same URL, `id` and `cpageno` parameters. A wrapper type or a switch to `Observable` would change behaviour for no gain.

The same `w` usage appears across the other backends and in `PodcastCategoryDetailApiFetcherI`, so they all move to `Single` together. Implementations and callers, probably repositories and view models, still need a look so their types line up. A test should check that the call emits one `PodcastCategoryDetail` only after subscription, with `id` and `cpageno` sent as query parameters.